In the withdrawal record detail screen, a withdrawal made to a WeChat wallet shows no payout type. The type field stays empty, so the merchant can't tell where the money went. It should read 微信钱包, just as Alipay and bank card withdrawals show their type.

setViews fills the detail fields from sytxinfo. For the payout type it switches on getCashtype(), and only case 0 (支付宝) and case 1 (银行卡) are handled. The comment lists only those two values. There is no default branch, so when cashtype is 2, which is the WeChat wallet withdrawal, nothing gets set. The field then keeps whatever the layout starts with, probably blank. I'll add a case 2 that sets "微信钱包" and update the comment to list all three values. I'm not adding a generic default label, because I'd rather not hide some future unknown type behind a wrong name. Anything that isn't 0, 1 or 2 still sets nothing.

For the test, I'll extend the existing flow so that after going back to the record list it waits for three rows. It then opens the newest row, the WeChat withdrawal it just created, and waits for the detail's order number to match. Finally it asserts that shouyin_tixianinfo_feetype reads 微信钱包 before going back.